In the "what to watch" list, the recommended and popular rows show up blank. They have no title and no poster, and tapping the poster or the overflow menu does nothing. Only the header logo is filled in. Each row should show its item's title and poster and respond to taps on the poster and the overflow icon.

In `WhatToWatchAdapter.onBindViewHolder`, the `TYPE_ITEM` branch is empty, so item rows never receive any data. The `TYPE_HEADER` branch does read `getLogoUrl()` from `recommendedOrPopularModels`. The fix is to take the `RecommendedOrPopularModel` at `position`, set `tv_row_title` from `getTITLE()`, and load `getPOSTER()` into the `NetworkImageViewPlus` `iv_poster_recommend` through `ImageRequestManager`'s shared image loader. CategoryAdapter's `TYPE_ITEM` branch likewise binds no data and only logs a timestamp, so I'm filling both in the same style.

For clicks, the adapter already holds a `listener`. I'd rather reuse that than build a new listener on every bind. Both the poster and `iv_overflowImageView_recommended` get the listener and are tagged with `position`, so the receiver can work out which row and which view was tapped. That receiver probably needs a look to confirm it reads the tag as an Integer position and switches on view id. Because views are recycled, the tag has to be reset on every bind. A test should check that the title and poster URL match the model and that taps report the correct position.